In the custom resolution dialog, typing a width or height too large to fit in an int makes the app crash. That can happen when the label updates and when Set is tapped. Such input should be handled like an empty field: the dialog stays open, the user is told the value is invalid, and the app keeps running.

Right now both the click handler in DialogButtonListener and the text-change logic in CustomResolutionInputDialog call Integer.parseInt on the field text with nothing around it. A string like "99999999999" throws NumberFormatException, and nothing catches it. I'll wrap both parse calls in a try/catch at each site. On the button path, the catch shows the invalid_dimension_value_msg toast and returns before the listener fires or the dialog is dismissed, so it matches the empty-field message. On the label path, the catch just returns, so the dimension label keeps its previous text, the same as when height has text but width is empty. A separate length check would miss edge values, so catching the exception is simpler and covers every overflow.

In the existing FastCompressTest flow, before typing a valid 160, I'll type "99999999999" into widthField, tap setResolutionButton, and assert that the dialog is still showing. The test then goes on to confirm that valid input still works afterwards.